The filter view model no longer builds against FilterOption. It passes a store category of a different type than FilterOption declares. It also constructs options with an extra trailing integer marking which parameters should take their defaults, with null in those positions. FilterOption should accept both, so the filter screen compiles and behaves as before.

FilterOption is a data class. Its last two fields are an optional sortType of type Selection2 and an optional storeCategory, currently typed as StoreCategory. FilterViewModel hands it values of type h_2 for the category; that name is unclear, but it is what the callers actually carry. So I retype storeCategory to h_2 rather than converting at every call site. The StoreCategory import probably becomes unused and needs a look. Any other reader of storeCategory also needs checking against the new type.

The callers also use a seven-argument form. It passes all six fields plus an Int mask of defaulted parameters, with null where a default applies. I add a secondary constructor with that signature that delegates to the primary one and ignores the mask. This works because the only defaulted fields, sortType and storeCategory, default to null, so passing null through gives the same result as the default. I keep this rather than rewriting every call site. The mask would only matter if a non-null default were added later. A test should check that the seven-argument form with null placeholders equals the primary constructor called with those fields omitted.